The scan screen (扫一扫, opened from the "+" menu on the home tab) does nothing useful. The preview surface stays blank because the camera is never opened, so holding a QR code in front of the phone gives no result. There is also no working way to choose a picture from the album: the path of the chosen photo is read and then thrown away, and nothing is decoded. Users need both routes to work. A code seen by the camera, or found in a picked picture, should open its card. A picture with no readable code should give a clear "cannot decode" message.

In ScanActivity today, `initCamera(SurfaceHolder)` has an empty body, so `surfaceCreated` leads nowhere. `onActivityResult` for request code 100 queries the cursor, calls `getString` on the DATA column and drops the result. It then shows a progress dialog and starts a thread whose `run()` is empty, so the dialog has nothing to finish it. The constructor creates a `Handler` for scan-result messages but keeps no reference to it (its own comment says so), which means nothing can post to it. Nothing on the title bar opens the album either, so the result branch can't be reached from the UI.

The project already has camera and decode pieces I can reuse: `CameraManager` with a `FrameCallback`, and `DecodeThread`, which takes an `ImageSource` and reports back through a `DecodeCallback`. I'll have ScanActivity implement both interfaces instead of writing yet another decoder. `initCamera` will set itself as the frame callback, open the camera on the holder, start the preview and ask for one frame. `onFrame` wraps the NV21 bytes in a `CroppedImageSource`. I pass `null` for the crop, which probably means the whole frame gets scanned. `surfaceDestroyed` must call `closeCamera()` so the device is released.

For frame pacing, I'll ask for the next frame only inside `onSourceDecoded`, which is the no-code outcome for a camera source. That keeps at most one decode running at a time instead of starting a thread for every preview frame. When a camera frame decodes, `onTextDecoded` calls the existing `handleResult(text, originBitmap)` and stops asking for frames.

For the album route, I'll keep the cursor's path in a `photoPath` field. A right-text listener on `mTitleBar` will start `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 100. On the worker thread I load the bitmap with `ImageUtils.loadBitmap`, read its ARGB pixels and decode them through a `GrayscaleImageSource`. The callbacks tell the two sources apart with `instanceof GrayscaleImageSource`. A picked picture reports through the handler, which I now store in a field: message 300 carries the text, and message 303 carries `R.string.cannot_decode_qrcode`. I'm assuming `handleMessage` already acts on 300 and 303 and dismisses `progressDialog`, but I still need to read it and check. If it doesn't, the dialog will hang. Sending through the handler also moves that work back to the main thread, whatever thread `DecodeThread` calls back on.

Edge cases. If the cursor yields no row, `photoPath` stays as it was, possibly null. `loadBitmap` may then return null, and `getWidth()` would throw on the worker thread. I'll note that as something to guard. The `cursor` itself can also be null for some providers, and the current code already leaves that unchecked. There may also be a race: a camera decode might finish after `closeCamera()`, and `requestFrame()` would then run on a closed manager. I should confirm that `CameraManager` ignores that case.

The tests should pin down three behaviours end to end, starting from the home "+" menu. First, a preview frame with a QR code in the grey plane opens the matching card. Second, tapping the title bar's right text, picking a PNG with a code and returning RESULT_OK also opens the card. Third, picking a picture with no code shows the cannot-decode message, probably as a toast, and opens nothing. They should also check that destroying the surface closes the camera.